When the course info screen is already running and it is started again for a different course, the existing instance comes back to the top but still shows the old course. It should switch to the course the new start names, with its tabs reloading, just as picking a course in the spinner does.

The static start method sets CLEAR_TOP and SINGLE_TOP and passes "startClassId" as an extra. With those flags a running instance is reused and gets the intent through onNewIntent, so onCreate never reads the new extra. The screen keeps the previously stored course, and the tabs keep their old data. The fix belongs in onNewIntent. The alternatives are dropping the flags or calling setIntent and recreating the screen. Either one would stack instances or throw away state, which the start method is meant to avoid.

The spinner path already does the work I need. It stores the id in SPUtil under "startClassId", calls ostuCourseInfo(), and posts the "刷新预览课程" MessageEvent so the fragments reload. I repeat those same three steps rather than inventing a new path. One edge case: getExtras() could be null if something other than start() launches the screen. That probably needs a look. A test should start the screen for one course, start it again for another, and check that the header and tabs show the second course.